Event posting in the visitor account-binding screen still goes through the old `EventBus` wrapper, while the app is moving all its event traffic onto LiveEventBus. The phone-bind success signal has to travel on the same bus that its listeners observe, or they will miss it.

When `onBindPhoneSuccessEvent` fires, `VisitorBindAccountActivity` hides the loading indicator and refreshes user info through `iLoginSupport`. It then posts `true` on "key_bing_phone_success" through `eventbus.EventBus`, routes to the success screen and finishes. Elsewhere, observers and posters are moving to `LiveEventBus`. The notification support, gift presenter, detail activity and message fragment are moving as well. Whatever listens for this key will probably subscribe through LiveEventBus too, so if the post stays on the old wrapper, the two sides are on different buses and the signal never arrives.

I swap the import and post with `LiveEventBus.get<Boolean>("key_bing_phone_success")`, naming the type explicitly the way the other call sites do. The key string has to stay exactly as it is, typo included, because receivers match on it. I still need to check that every observer of this key is moved in this same effort. A test should check that a LiveEventBus observer of that key receives `true` before the activity finishes.